Two Breeze card flows behave wrongly. First, a balance check on a card we know about but that has no products should still show that card's stored value and whether it is registered. Today those sections are probably left empty. Second, a rider whose password contains "+" should be able to log in and add a card that has never belonged to any account. That card should then show as registered, along with its real stored value. Passwords with symbols are common, and a newly added card has to read as registered, so both cases need to work and need tests.

The Breeze tests drive the app through a tab group. homeRow opens a screen, type fills in fields, and a button click moves to the next activity, which AppHost.top returns. logIn always types the username "rider", so every login test uses the same account, and only the password varies between "breeze123" and "wrong". The existing balance test reaches a card screen and checks the products, stored-value and pending tables. For the card it exercises, the stored-value part reads as just "|", which means nothing is shown.

There are two gaps. A card with no active products, such as 01644067890, probably has its stored value and registration skipped, as if they depended on products being present. That card should still show "Current Stored Value: $0.00" and "Registered? Yes". Separately, a password containing "+" is a classic problem when credentials travel as form or query text, because an unescaped "+" turns into a space on the way. The fix in the request-building code still needs a look. The test has to prove two things end to end: such an account can log in, and it can claim a card that had no account. After that, the card's balance should report it as registered with its real value, $5.00.

To test these, I am generalising logIn to take a username, not adding a second login helper. The current callers simply pass "rider". I am also pulling the balance-check steps into a balance helper: open home row 1, type the serial into editTextBreeze, click btnGetBalance and return the top activity. Both the old test and the new one need to read a card's balance.

The new test needs an account that does not exist in the fake back end. I will add the record "account|commuter|pass+word" directly to the shared list from AppHost.records(). Adding the card presumably changes or replaces the record for 01644099999. To keep other tests unaffected, I will find that card's index and keep its original array before anything runs. In a finally block, I will remove the account and every card record for that serial, then put the saved array back at its original index. All of this happens under a lock on the records list, since the fake server probably reads it on another thread. records.remove(account) works because it is the same array object, and arrays compare by identity.

There are edge cases. The search loop assumes a card record for 01644099999 exists; if it were missing, the loop would run off the end and fail loudly, which is acceptable for a fixture. The "+" must be typed into the password field exactly as written, so the test only passes if the app transmits it intact. The card list after adding should contain only "01644099999 Visitor|", since commuter starts with no cards.

The tests should pin down the exact text of the stored-value table plus textViewRDT2 for both cards. They should check that the product table for a product-less card still shows only its headers. The existing login and wrong-password cases should keep their current expectations. The app-side changes behind these tests live in other files and still need to be made to match.